The timing screen's binding class does not expose any of the views in its layout. Screen code cannot reach the boot and shutdown rows, the repeat row, the mandatory section, the toggle switch, or the time and repeat labels through the binding. The same gap exists on several sibling screens: quiet time, remind, equipment, family phone and more. Each binding should offer typed, non-null access to the views that carry ids, so the screens can wire up clicks and show values without looking views up by hand.

Right now ActivityTimingBinding extends ViewDataBinding and has only the three-argument constructor (_bindingComponent, _root, _localFieldCount), which passes straight to super. It declares no fields, so any activity using this layout has nothing typed to read from the binding. The class looks like data-binding output, so the layout and the binding have probably drifted apart. Going back to findViewById in the activity would work against the binding the project already uses. I'd rather make the binding hold the views directly.

I'll add public final @NonNull fields linearMandatory (LinearLayout), reBoot, reRepeat and reShutdown (RelativeLayout), switchButton1 (com.suke.widget.SwitchButton), and tvOpenTime, tvRepeat and tvTurnTime (TextView). I'll widen the protected constructor to take them in alphabetical order and assign each one. That needs imports for LinearLayout, RelativeLayout, TextView and SwitchButton. SwitchButton is a third-party widget, so the project has to declare that library as a dependency. The same pattern applies to the sibling bindings. The concrete Impl subclass, if there is one, probably calls the old three-argument constructor and still needs a look, since it now has to pass the new views. The layout ids also have to match these names, and the views must always be present, or the @NonNull fields would be wrong. A test should inflate the timing layout and check that each field is non-null and has the expected type, especially switchButton1.